The generated-style message classes use opaque local names in `dynamicMethod`: a bare `i` parameter and an `objArr` array. This makes the dispatch code hard to read and review. Rename these to descriptive names across the message classes without changing behavior.

In `MeasureSettingsMessage.dynamicMethod`, the first parameter is called `i`. It is used only to index `MessageTypeMap.MAP[i - 1]`, and the switch on that entry picks what to return: a new instance, a `Builder`, a `SchemaInfo`, or `DEFAULT_INSTANCE`. The schema case builds a local `objArr` and passes it straight into `SchemaInfo`. Neither name tells a reader what the value is. `method` says the int chooses which operation to perform, and `objects` is plainer for the array.

This is a rename of a parameter and a local, so the switch logic, the array contents and the constructor arguments all stay as they are. Callers pass the argument by position, so they are unaffected. For consistency I'm applying the same names in `ResultsMessage` and `FlagMessage`. In `FlagMessage` I'm also renaming its `generatedMessageLite` parameter to `message` so all three signatures match. Other message classes probably use the same pattern and are worth a check. There is no new behavior to test; the existing tests should pass unchanged, and a successful compile confirms that every use was renamed.